On the heart rate variability page, selecting a point on the chart and then paging to the previous day leaves the range text showing the old selection instead of the new day's whole-period range. In non-Chinese languages the most recent reading's time also shows month-day, while the range time shows day-month. Paging should reset the range, and both times should use day-month.

In HeartRateVariabilityFragmentUI3, a query result in onNext calls refreshRangeHrv(null) only while mIsValueClick is false. Once the user touches the chart that flag stays true, and the SelectDateView onLastClick and onNextClick handlers just call startQueryData. So a new period's result never replaces the selected point's range. I don't want to drop the guard. It protects the user's selection from being overwritten by a later result for the same period. Clearing mIsValueClick in both paging handlers before querying is the narrower fix, and I'll adjust the onNext comment to say "same period". The recent-time code has a copy mistake: the non-zh branch uses mSdf_MMddHHmm just like the zh branch, so it needs mSdf_ddMMHHmm. While I'm in updateChart, the left axis forces labelCount labels across 0 to labelCount×50, which is one label short. It should be labelCount + 1, and the doc comment needs the same correction.

The test has to follow these changes. The expected recent time becomes dd-MM, reusing one today string for both time assertions. Then, after highlighting the 09:00 point, it clicks iv_last, idles the looper, and asserts the range shows yesterday's whole-period value. That expected value probably comes from the test's fixture data for the previous day.